The login helper in the response cache test polls the fake server for a captcha with a ten-second sleep loop. It should instead wait on the captcha request's own reply before logging in. That makes the test deterministic and lets failures surface instead of silently timing out.

Right now login() fires provider.getCaptcha with a throwaway Reply, then spins on server.captchaFor("13800138000") every 10 ms until it is non-null or a 10_000 ms deadline passes. If the captcha call fails, the loop just runs out and login proceeds with a null code. That gives a confusing failure far from the cause, and it burns ten seconds before failing. It also treats the server-side record as the completion signal rather than the response the provider delivers.

I'll keep the captcha Reply in a local, pass captcha.as(ICommonResponse.class), and call captcha.await().net() the same way the login reply is awaited. I'm assuming net() asserts a network response; whether await() has its own timeout and what net() does on an error still needs a look. The login call still reads server.captchaFor afterward, which holds once the response has arrived. The test should pin down that login succeeds straight after the captcha reply, with no polling.